Several Robolectric tests each carry their own loop that waits for a toast after starting a download or a server request. The loops use different limits and sleep times. Some give up too early, which can make those tests flaky. Waiting for a toast should be shared and behave the same in every test.

Today the tests each spin their own wait. The GenelAyarlar and Download tests allow 200 rounds of 50 ms. The package-download test allows 400 rounds of 50 ms. NamazVakitTest allows 100 rounds of 20 ms, which is only about two seconds. Each round sleeps and then idles the main looper until ShadowToast.getLatestToast() is non-null. A network answer that arrives slowly in a short loop leaves no toast, and the assertion then fails. I am putting one static helper, toastBekle, next to the existing bekle in KitapSecMainActivityTest, since the other tests already reach into that class. It sleeps 50 ms and idles via bekle, for at most 400 rounds, which is about 20 s. Using the longest budget everywhere costs nothing when the toast comes early, because the loop stops as soon as it appears.

The callers then drop their loops and any Looper or shadowOf imports that are no longer used. Callers still have to reset ShadowToast beforehand, or a toast left over from an earlier step ends the wait at once. If the loop times out it returns silently, so the caller's assertion on the toast text reports the failure. NamazVakitTest's second wait stays separate, because it waits on the dialog's shown times and not on a toast.